When a layout sets android:hint on the custom password view, the hint never reaches the inner text field, so the field sits blank and gives no clue about what to type. The hint given in XML should appear in the password field, as it would on a plain EditText.

PasswordView is a LinearLayout that builds its own etPassword EditText and an eye TextView in code. It takes the AttributeSet in the constructor but never reads it. android:hint is written on the outer LinearLayout tag, so it goes nowhere, and the inner field is built with text size and input type only. I'll read android.R.attr.hint from attrs with obtainStyledAttributes, pass getText(0) to etPassword.setHint, and recycle the TypedArray. I'm not declaring a custom styleable, because the standard framework attribute is what layout authors already write.

I read the hint after the field exists, before the eye view is added. If no hint is set, getText returns null and setHint(null) just clears it, so that is fine. PhoneView has the same gap and gets the same fix, and BaseBar gets a similar one for android:text and android:title. A test should inflate the view with a hint and with none, and check etPassword's hint for each.